The shared callback dispatcher still reaches into features that have been retired: the old file service and member session for obligation attachments, the time-slot booking flow, the search results screen, the old video appointment screen and the old documents model. It needs to drive their replacements instead: the service request API for attachment upload and preview, the Vitality enrollment dialog, the personal-details street autocomplete, the video call waiting room and the documents entity type. Attachment upload and preview should deliver exactly one result. Until this is done, those screens cannot be wired to the dispatcher.

Today SwitchCallback implements ObservableOnSubscribe. Its subscribe(ObservableEmitter) treats id 4 as an upload. It pulls FileService and the MemberIdentity from ObligationAddDetailsViewModel and passes idCode, idNumber, filePath, the request type and fileType to uploadFile. Every other id falls into a getFile fetch. The Consumer side is also tied to retired types. Case 11 hands a MyDocuments to showDocuments. Case 14 feeds SearchResultsViewModel's resultsAdapter and initialResultCount. Case 16 books a TimeSlot through AppointmentsRepository. The default case drives VideoAppointmentViewModel. All of these are being replaced, so the dispatcher has to move with them.

An upload or a preview yields one answer, so I want the file work to be a Single rather than an Observable. The class already implements SingleOnSubscribe, but that subscribe(SingleEmitter) currently goes straight into the AutoCompleteViewModel query for every id. I'll drop ObservableOnSubscribe and move the file branches into a private subscribeFile(SingleEmitter). subscribe(SingleEmitter) then routes ids 4 and 5 to it before the autocomplete code runs. I could have kept a separate Observable path, but that leaves two stream interfaces. It also keeps the old trap where any unknown id silently becomes a file fetch. With the explicit 4-or-5 guard, the catch-all inside subscribeFile is only reachable for id 5. In the new branches, the view model's serviceRequestModel supplies the ServiceRequestApi, and the identity becomes coordinator.aggregatedData. An upload passes groupId, memberId, localUri, getServiceRequestId() and requiresCleansing. A preview calls loadPreview with the file id.

For the consumers, case 11 takes an EntityType and calls onDataError on MyDocumentsViewModel. I should still check that this is the call the documents screen expects for that emission. Case 14 becomes the mailing street autocomplete on PersonalDetailsViewModel. It calls setItems on mailingStreetField, collects Street names, and calls setResult with the query. The counting rule carries over to retryCount unchanged. An empty query always overwrites it with the result size. A non-empty query fills it only while it is still 0. Case 16 becomes the Vitality flow. It builds the request with buildVitalityRequest from membershipId and partyId with "2". It calls vitalityRepository.updateAnswers with memberNumber and memberId, and uses VitalityStatusConsumer and VitalityRegistrationConsumer as the success and error handlers. It sets loadingStateLiveData to ViewState.EXIT_APPROVAL and loadingLiveData to FALSE, and builds a DispatchingCallback with id 15 for the dialog confirm. The uninitialized checks on customerInfo and memberId stay. The default case moves to VideoCallWaitingRoomViewModel. It calls failWithTechnicalError on an erroneous response and applyAppointmentState otherwise.

Dropping ObservableOnSubscribe breaks any caller that still wraps SwitchCallback with id 4 or 5 in Observable.create. Those callers must switch to Single.create and consume a Single. FileUriCallback and PreviewFileCallback must accept a SingleEmitter, and I need to confirm that in their current form. I also need to check that no autocomplete caller constructs SwitchCallback with id 4 or 5. If one did, it would now be misrouted into file handling.

The view models need the members I reference. That means serviceRequestModel and coordinator on ObligationAddDetailsViewModel, mailingStreetField and retryCount on PersonalDetailsViewModel, and the Vitality live data and repository. Each one needs confirming.

Tests should pin the routing and the argument mapping. Id 4 should call uploadFile with groupId, memberId, localUri, the service request id and requiresCleansing, in that order. Id 5 should call loadPreview with the given id. Any other id should still reach normalizeQuery. Case 14 should keep its counting rule: an empty query with 12 results sets 12, and a later non-empty query with 3 results leaves it at 12. Case 16 should call updateAnswers with memberNumber, memberId and a request built from membershipId, partyId and "2". It should also set EXIT_APPROVAL and FALSE.